BaseActivity and the Order screens use bare magic numbers where Android and Java already provide named constants. The window feature and Calendar field lookups are made with numbers, and comments explain what those numbers mean. There are also leftover calls whose results are thrown away. The code should read clearly without decoder comments and without dead calls, and its behaviour should stay exactly the same.

Right now BaseActivity's onCreate calls requestWindowFeature(1), and a comment next to it says this means no title bar. The date-picker helper reads Calendar fields 1, 5 and 2, and another comment maps them to YEAR, DAY_OF_MONTH and MONTH. I'm replacing these with Window.FEATURE_NO_TITLE and the Calendar.YEAR, DAY_OF_MONTH and MONTH constants, which means adding the android.view.Window import. The constants make each call explain itself, so both comments can go. I'm keeping the ordering comment before super.setContentView, because it explains something the code can't: baseLayout doesn't exist yet at that point. The constants hold the same values, so behaviour is unchanged. The comment on the cyear, cdate and cmonth lines even spells out that mapping.

The helper also calls dpWin.getDatePicker() and ignores the result, so I'm dropping that call and leaving show() in place. Order has the same pattern: dialog.getDatePicker() is called and discarded. Order.setDefaultDate and OrderDateSetListener each make a bare Calendar.getInstance() call. Those go too, along with the java.util.Calendar imports that become unused. In the sales-order save path, the extra callableStatement1 variable collapses into callableStatement, and both prepareCall strings keep their placeholder counts. This is a pure cleanup, so there's no new behaviour to test. A quick manual check should confirm the title bar stays hidden and the date picker still opens on the expected day, month and year.